The YanXiDetailActivity detail screen has a few problems. The info attachments grid never shows its images. The temporary image files collected during upload are only logged when the screen closes, not removed, so they pile up on the device.

On top of that, the screen calls the utility, event-bus and popup libraries through members with unclear single-letter names, such as `i.c`, `BusUtils.a`, `XPopup.Builder.a` and listener types `c` and `f`. That makes the share flow and cleanup hard to read and maintain.

We want the info images shown, the temp files deleted on close, and the library calls written against their readable public API.

In the image-binding block, the activity builds an `ImageGridAdapter` for `xhGrid`, `bzGrid` and `qtzlGrid` from their image lists. `infoGrid` never gets an adapter, so its images are never displayed even though `infoImages` is there. The fix is to give it an adapter in the same block, from `infoImages`, matching the other three grids. I still need to check that `infoImages` is filled on the same path as the others. I also need to check whether `ImageGridAdapter` copes with an empty list, since a detail record may have no info pictures.

In `onDestroy`, the loop over `savedFilePaths` calls `i.c(s)` and then logs "删除文件 " plus the path. The log text says the intent is deletion, but `i.c` gives no hint of what it does. I'll call `FileUtils.delete(s)` so the cleanup says what it means, and keep the log line. A path whose file is already gone should just fail quietly rather than throw. That is worth confirming for the library version in use.

The share flow and the refresh notification use the same kind of opaque names. I'll switch these calls to the library's public names:
- The share chooser becomes `asCenterList` with an `OnSelectListener`.
- The confirm dialog before sharing becomes `asConfirm` with an `OnConfirmListener`.
- The refresh notification becomes `BusUtils.post("YanXiShenQingFragment::Refresh")`.

The imports change to match. Behaviour should be the same. The popup is still built lazily into `sharePopup` on the first tap. Position 0 still routes to city managers. The confirm message still interpolates the member count. `shareToUsers(newMembers, requestCode)` still runs on confirm.

I could hide these calls behind a local helper instead. I'm not doing that, because sibling screens like `JinDianTiaoMaDetailActivity`, `YanXiBaiFangAddActivity` and `PinJianHuiBaiFangAddActivity` are moving to the same named calls. Calling the library directly keeps all of them consistent. Two of those files also pick up `DeviceUtils` for the device string. I should check that the refresh tag string still matches what the subscribing fragment registers, since a typo there fails silently.

Tests should cover four things:
- A detail record with info images shows them in `infoGrid`.
- Picking either share option opens the member chooser.
- Confirming the dialog triggers the share request.
- A successful share posts the refresh tag, and the application list reloads.

Finally, after opening and closing the screen with uploaded images, the paths in `savedFilePaths` should no longer exist on disk.